The switch explanation screen in the "add smart device with switch" flow no longer fits the updated base flow fragment and plug brand model. The base fragment now exposes the cancel text and the optional cancel action differently, and the switch brand constant and its background colour are accessed differently. The screen should build again and behave as before: same cancel text, cancel action and switch-coloured image background.

Right now the fragment overrides getCancelText() as a function and declares cancelMethod as a lambda returning Unit?, meaning a non-null function with a nullable result. The base flow fragment now expects a cancelText property and a nullable function, (() -> Unit)?. I'll turn getCancelText into an overriding cancelText property with a getter and keep its body as is. That keeps the current rule that the text is empty when no context is attached. I'll also retype cancelMethod so that it still calls coordinator.onCancel(). The KDoc on smartDeviceCreation names getCancelText, so it needs to say cancelText instead.

The image background uses PlugBrandEnumModel.SWITCH.getBackgroundColor(). The constant is now SMAPPEEE_SWITCH (I'm not sure why the name is spelled that way) and exposes backgroundColor as a property. The sibling plug-in and scan fragments, the device-type list and the detail coordinator are moving to the same constant, so I'll follow them rather than add a local alias. The background stays the switch brand colour whatever the device's brand is. A test should check three things: the cancel text is empty without a context and formatted with one, cancelMethod calls the coordinator's onCancel, and the image background resource equals the switch brand's backgroundColor.